The service client that the extension and its actions now share no longer does device scanning, but the opcode-based callback registrar still routes opcode 0 and any unknown opcode to scan-callback add and remove. Those paths no longer match what the client offers. The registrar should handle only connection-data, message and preferences callbacks, so it stays consistent with the client and still builds.

Today the switch in ServiceCallbackConsumer has case 0 calling ServiceClient.addScanCallback and a default branch calling removeScanCallback, with a break so the default does not fall into case 0. Cases 1 to 6 handle connection-data, message and preferences callbacks. ServiceClient is now the single per-process client reached through CalleliaPlusKarooApplication.getServiceClient. I expect its new surface has no scan-callback methods, so those two branches have nothing to call. I could keep a scan opcode and send it somewhere else, but nothing in the new client looks like a scan home. Dropping both branches and the IScanCallback import is simpler. Since 6 is the last case, I turn it into the default, the way ServiceRunnable and ParcelableRunnable keep their last or fallback task in default. That also means no break is needed after it.

The risk is the edge case. Opcode 0 and any other value outside 1 to 5 now remove a preferences callback and cast the object to IPreferencesCallback. A leftover caller that still passes 0 with a scan callback would throw ClassCastException instead of registering. I need to check every place that builds this consumer for a 0 opcode. The parity comment stays accurate. A test should pin that each of 1 to 5 reaches its own ServiceClient method, that 6 removes a preferences callback, and that a stray opcode also lands on preferences removal.